Several screens contain calls whose results are thrown away, such as getter calls on beans and a bare `listManager.getAllList()`. These are dead statements and likely trigger lint warnings. They make the code harder to read. Clean them up without changing behaviour.

In `ShowActivity.getShowPic`, `listManager.getAllList()` is called once to feed the `ShowAdapter` constructor. It is then called again as a standalone statement whose result is discarded. In the image-picker result handling, `selectList.get(0).getPictureType()` is evaluated and ignored before `updateImage(cutPath)`. Neither call stores anything, so they are noise.

The same pattern shows up in the adapters and edit activities. There are bare `getSub1()`, `getEc_id()` and `getHc_id()` calls, and there are locals like `cate_id`, `aid` and `now_num` that are assigned and probably never read. I'm deleting these rather than wiring the values into anything, because the goal is cleanup, not new behaviour. Before deleting each one I should check that the getter is a plain accessor with no side effects, and that `getAllList()` doesn't lazily initialise anything the adapter relies on. It is already called for the adapter, so the second call is probably redundant. No new test is needed. Existing flows for loading pictures and filling the edit forms should behave exactly as before.